When the zone validation wizard fails while gathering its validation data, the user is told that everything checks out. The exception only goes to the console, so a failed check can look like a clean zone. An error while collecting data should be reported to the user as an error, and the "all good" confirmation should appear only when the check actually completed.

Right now the constructor of ZoneValidationWizardDlg wraps all the data gathering in one try block. The catch only calls e.printStackTrace(), and then the code goes on to choose steps from whatever the context holds. If the failure happens early, the context is probably mostly empty, so no steps are added and getStepVectorCount() returns 0. That path shows the VERIFY_ZONE_ALL_GOOD message and returns. So an exception turns into a success message, which is the worst outcome for a validation tool.

I'll add a local flag that the catch block sets. In that block I'll also show the exception text with FlexOptionPane.showMessageDlg, using the wizard's title and JOptionPane.ERROR_MESSAGE. The all-good check then requires both zero steps and the flag unset. I'm keeping the rest of the step selection as it is: partial data may still yield useful steps, and the comments say steps are built from whatever the context holds. When validation fails and still yields no steps, the code no longer shows the info message and no longer returns at that check. What the wizard does then needs a look, because it may open with zero steps. The comments also need updating to match. A test should confirm three things: a thrown exception produces the error dialog, the all-good dialog does not appear, and a clean run with no steps still shows the all-good message.